The helper that looks up parent assets by RFID tag is named as if it returns a position in the list. In fact it returns the matching asset's id. The misleading name invites someone to use the result as an index into the list, which would pick the wrong parent. The helper's name should say that it returns an id, so its callers read correctly and later edits don't misuse the value.

The private helper findAssetIndexInList takes a list of Asset objects plus an RFID code and number. If either value is zero, it returns -1 straight away. Otherwise it walks the list and returns listArray.get(i).id for the first asset whose equals(rfidcode, rfidnumber) matches. The value is an id, not the loop position i, so the name is wrong. Its only callers in this file assign newAsset.mother and newAsset.father from bundle values that default to 0.0. Those fields probably hold parent ids. Someone reading "Index" could reasonably treat them as list positions. The doc comment already says the method returns an id.

I'll rename the method to findAssetIdInList and update both call sites and the inline comment that mentions it. The other option would be changing the return to i so the body matches the old name. That would alter what gets stored in mother and father, and it contradicts the documented behaviour, so renaming is the right fix. Behaviour doesn't change: the zero-tag shortcut still returns -1, and the first match still wins. Because the method is private, no other file should depend on the old name, but I'll still search the project for leftover references. A test should check that a matching tag yields the asset's id rather than its position, and that a zero code or number yields -1.